Robolectric tests that share the abstract AppTest base leak into one another. Screens an earlier test left open stay subscribed to EventBus's default instance and keep reacting to events posted by later tests. Each test should start with a clean event bus so results don't depend on test order.

Today AppTest only starts the backend once per class in a @BeforeClass method. Nothing resets global state between tests. EventBus.getDefault() is a process-wide singleton. So an activity or fragment that a previous test built and never destroyed, such as a home screen or a settings page, stays registered. When a new test posts a login or font-change event, those stale subscribers run too. They can touch dead views, post further events, or show toasts that confuse assertions. The tests that collect posted events, like the settings test, are probably the most exposed.

Destroying every screen in each test would be fragile, and unregistering would need a list of subscribers nobody tracks. The simpler fix is a @Before method in the base class that clears EventBus's package-private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus, and stale screens are left holding a bus no one posts to.

This relies on that field's name staying the same in the library version in use. A test should pin down that events posted in one test reach only subscribers registered in that same test.